When a listener closes an audio book partway through a later chapter and opens it again from the bookcase, the viewer goes back to the first chapter. It does restore a playback position, but that position belongs to the chapter they were actually in, so resuming is wrong. Reopening should continue in the same chapter at the same point. The media viewer's tests also need to cover this case, including the audio instructions that appear on such a reopen, so that the behaviour stays fixed.

When OpenBookViewModel opens an AUDIO or VIDEO book, it builds a MediaViewerVO. It takes the position from the open-book record, or from downloadCount if there is none, and passes null as the chapter. With no chapter given, the viewer starts at the first one. The stored position is then applied to a chapter the listener may never have been in. The current viewer test hides this. It closes the book while still on "Morning Bells", the first chapter, so its check that the reopened chapter is BOOK and the position is at least 2000 passes without testing chapter resumption.

The chapter is already recorded. The comment I'm adding says BookVO.pageTotal holds the book's local chapter index, and chapters are keyed as bookId_index. So I can build the key from the row when pageTotal is non-null and pass it as the chapter argument. When pageTotal is null, the chapter stays null and the viewer falls back to starting at the beginning as before. I'm keeping the fix at the point where the VO is built rather than teaching the viewer to guess a chapter from the position, because the position has no meaning without its chapter. I still need to check that the write side keeps pageTotal current whenever the chapter changes.

The test has to exercise a real chapter change. After the timer checks, it presses NEXT to reach "Evening Bells", idles briefly, plays for 2.5 s of looper time, pauses and closes. On reopen it expects "Evening Bells" with the position at least 2000. The first chapter could not satisfy that, so resumption broken the same way as before would fail it.

Reopening at an audio chapter brings up the audio instructions (TAG_INSTRUCTIONS_DISPLAY) first. Probably this happens once the chapter is known, but I should confirm what triggers it. Two pages sit in front of the player. So the old open() helper, which clicks the row, starts the activity and then waits for the player to report a 5000 ms duration, would just spin here. I'm splitting it into start(), which clicks the row and builds the activity, and prepared(), which waits for the player. open() becomes prepared(start(main)), so the other callers keep working. The reopen path calls start(), asserts the instructions fragment is present, saves a screenshot of it, presses start_button twice, and then calls prepared().

The bookcase setup in this test repeats BookcaseTest.bookcase() exactly: sign in, start the sync worker, and wait for lastDataUpdateTime and then two rows in the list. I'm making that method public and calling it, then registering StatFs stats on top. That lets me drop the SYNC constant and the AuthRepository and UserInfoPrefs imports here.

Screenshots also need care. I'm moving the "media-viewer-opened" save to right after the pause, ahead of the list assertions. In MediaScriptTest I'm adding an extra second of idle before saving the script screen, probably so the capture is settled. The test should pin down four things: the chapter title after reopen, a position that survives with at least 2000 ms, the instructions fragment appearing, and the player coming up again after the two start_button presses.